The login and register screen has several problems. Reverse-geocoding the location to pick a default country runs twice, and the second run is on the UI thread, so the screen can stall. After a background login attempt that does not succeed, the loading animation keeps spinning and the screen looks stuck. The country-init flag is shared between threads without any guarantee that its updates are seen. The register request also still sends the typed password, when that field should go empty. Please fix these so the screen stays responsive, recovers from failed attempts and sends the expected request.

In the location callback, both the network branch and the GPS branch call getAddress(latitude, longitude) once just to log it. They then post a Runnable through runOnUiThread that calls getAddress again to get counties. That doubles the geocoding work and puts the second call on the main thread. I plan to call getAddress once in the background code, keep the result in a local counties, log that value, and let the Runnable only check TextUtils.isEmpty(counties), set country and call initDefaultCountry(). counties is a local that is assigned once, so the anonymous Runnable can capture it, just as it already captures latitude and longitude. The UI work stays the same.

The two login paths start a new Thread. When the response reports success, it fires the analytics event and calls getUserMessage(...). On every other path the thread just ends, so nothing hides the loading animation. I plan to return right after the success branch. Then every path that falls out of the nested ifs posts AnimationJsonUtil.getInstance().hideLoadingAnimation(sv_animation, lottieAnimationViewOne) to the UI thread. I prefer this to adding a hide call in each else branch, because one fall-through point covers every failure case. The success path leaves hiding to getUserMessage; whether it really does that still needs a look.

isInitCountrySuccess is probably written by AddCountryThread and read on the main thread. Making it volatile is the smallest way to make writes visible across threads. It is a single flag with no compound updates, so I don't need a lock. For the register map, the "password" entry should be sent as an empty string rather than userPassword. I am keeping the key and only changing the value, since the server probably still expects the field to be present. Any other code that relies on userPassword still needs checking.

A test should check that on each non-success login response the animation is hidden, and that on success it is not hidden early. It should check that getAddress runs once per location update and never on the main thread. It should also check that the register request carries "password" with an empty value.